SectionContentLambda does not compile. Both of its constructors assign its fields first and call super(2) only at the end. Java requires the superclass constructor call to come first in a constructor. The restart lambda has to build so that its sections can recompose.

Today both SectionContentLambda constructors set kind, content, label, colorArg, extra and flags, and only then call super(2). Java rejects that: an explicit superclass constructor call must be the first statement, so the class fails to build. SocraticPanelInvoker has the same ordering mistake and gets the same fix. That matters because the other file now uses it as PayloadBody's restart scope in place of an inline lambda.

The fix is to move super(2) to the top of each constructor and keep every assignment as it is. Lambda(2) probably only records the arity, so the change in order has no visible effect. I leave the field mapping alone, including kind holding interactionSource in the first constructor and the fixed value 2 in the second. I also leave the unused parameters alone, modifier3 in the first constructor. A test should construct both variants and check that the fields hold the values passed in. It should also check that invoking the lambda reaches the LabeledList and LabeledItem wrappers.